The rewarded-ad loader interface still refers to the request and wrapper types by old names and packages (client.AdRequestParcel, wrapper.IWrappedObject). The rest of the ads code uses a single set of names for these types. This interface should use them too, so its implementations and callers agree on one type per concept.

Today IRewardedAdLoader imports client.AdRequestParcel and wrapper.IWrappedObject. loadAd takes the first, and setOnPaidEventListener takes the second. Other parts of the codebase have settled on different names for the same ideas. The ad manager interface in ads.client and its lightweight stub use ads.client.RequestParcel and wrapper.IObjectWrapper, and the measurement, offline-utils and custom-template interfaces use wrapper.IObjectWrapper. RewardedAdProxy also now implements IRewardedAdLoader directly and overrides loadAd and setOnPaidEventListener with the new types. As long as the interface keeps the old parameter types, those overrides do not match.

So I change only the two imports and the two parameter types. The method names, their order and onAdClosed/setCallback stay as they are. I am not adding adapters or keeping aliases for the old names, because that would leave two names per concept. Other users of IRewardedAdLoader, and any leftover references to the old type names, still need a look. A compile of the whole module is the main check. A parcel test on RewardedAdProxy should confirm that loadAd still writes the request and then the callback under code 1, and setOnPaidEventListener writes the wrapper under code 5.